The category adapter that shows one row per category, each with its own nested theme list, is built on unclear base types (B_2, a0_2, h_2) with methods named a(), g() and h(). It is hard to read or maintain, and it does not match the other category adapters, which now use the standard RecyclerView adapter API. It should extend the standard adapter, use the standard item-count, bind and create-holder callbacks, and give each nested list the default item animator. The list must behave as it does today.

Today the adapter extends B_2. It overrides a() to return the category count, with a null list counting as zero. It overrides g(a0_2, int) to bind a row: it reads the category at vh.b(), gives the nested themesList a layout manager, an h_2 animator and a click listener. It overrides h(ViewGroup, int) to inflate layout 2131558619 through TextFieldUtils and look up the title view 2131363543. The cause is only the naming. These are the RecyclerView hooks under unclear names, so nothing can be read against the normal adapter contract.

I am renaming rather than wrapping. CategoryAdapter extends RecyclerView.Adapter, a() becomes getItemCount(), g becomes onBindViewHolder(RecyclerView.ViewHolder, int), and h becomes onCreateViewHolder returning RecyclerView.ViewHolder. The nested list gets a DefaultItemAnimator. That matches what CategoryAdapter2, CategoryAdapter4 and the profile CategoryAdapter now do. I drop the w2 imports, add the DefaultItemAnimator import, and move the TextFieldUtils import to the top. The animator's local variable still needs a look, because its declared type has to be something that still compiles once the w2 imports are gone. CategoryViewHolder probably has to be a RecyclerView.ViewHolder for the casts to hold, so that needs checking. Anything else still calling a(), g() or h() by name needs updating.

The behaviour must not move. The null-list check stays, the row index still comes from the holder rather than the position argument, and the layout and view ids stay as they are. A test should pin down that getItemCount() returns 0 for a null list and the size otherwise, that creating a holder finds the title view, and that binding sets the category name and gives the nested list an adapter.